The applicant monitor detail presenter exposes its screen state in two styles. The tab and computing flag are Kotlin properties, but the id, applicant id and every count (own, renewal, invalid, category, similar, duplicate, risk trend) are Java-style getter functions. Callers should read all of them the same way, as properties such as `presenter.id` or `presenter.ownCount`, and each read must still return the current state. The refresh of loaded child pages also has to keep compiling and working now that the paging assignor type is being changed alongside the brand detail presenters.

Today the presenter has functions like getId(), getApplicantId() and getOwnCount() through getRiskTrendCount(), each reading a field from stateAgent.getState(). Right next to them, tab and isComputing are already properties with custom getters. I want every state read to be a property. The obvious shortcut, `val id = stateAgent.getState().id`, is wrong twice over: it would copy the value once when the presenter is built, so later state changes would never show, and stateAgent is a lateinit field filled by @InjectAgent, so reading it during construction would probably throw. Each property therefore gets a custom `get()` that reads the agent on every access, which keeps the old behaviour. Inside load(), the detail request now takes `id` in place of getId().

The refresh method filters mView?.assignors() down to items that are a BaseFragment and return true from isLoad(), then casts each one with `as? PagingAssignor<*,*>` and calls onCallRefresh(). The brand detail presenter is dropping the star projections on the same cast, so PagingAssignor is probably losing its type parameters, and the old form would stop compiling. I keep the same filter, the safe cast and the null-safe view chain, so other assignors are still skipped silently and nothing runs when no view is attached.

On the JVM these properties still compile to getId(), getOwnCount() and so on, so Java callers keep working. Kotlin callers can no longer call the get… functions and must switch to property syntax, so the fragments and activity that use this presenter still need a look. A test should check that a property read after a state change returns the new value, that load() asks for the current id, and that the refresh only reaches loaded BaseFragment assignors that are PagingAssignors.